Writing test settings as escaped JSON string literals is noisy and easy to get wrong, and more tests covering every network and ad kind are about to need them. Tests should build settings compactly, with only the platforms and placements spelled out, and SimpletonStartTest should use that form.

SimpletonStartTest passes initSdk a hand-built JSON string with every quote escaped. It repeats the extra block (timeout 30, expired 60, reLoadInterval 30, reportInterval 0) that every test needs. New tests in SimpletonAdsTest and NetworkRoutingTest need many such settings, and NetworkRoutingTest builds its placements in a loop, so copying that literal each time would bury what differs. I put a static settings(platforms, placements) helper in SdkTestSupport. It fills in the shared extra block and lets callers write ' instead of escaped ", then swaps every ' for " at the end. The catch is that no value can hold a real apostrophe, which is fine for test ids and keys. I also pull the init listener out into initRecorder so a test can call Simpleton.init a second time, for example with an unknown app. SimpletonStartTest only needs its literal swapped for settings(...). The JSON it produces should equal the old literal, so the existing await chain should still pass without other edits.